The user key that API calls in the device-group screens and other activities send is still fetched from AppSettings, whereas it now belongs with the user-related helpers. Requests should keep sending the same key, read from UserUtils, so that one place owns the logged-in user's identity.

Right now the add-group screen builds its group JSON and calls addGroup with AppSettings.getKey(), deviceTypeId and the JSON. The same pattern runs through many activities and fragments: group details, choosing ungrouped devices, community address, process counts, message and call details, fix records and the unqualified timeline all call AppSettings.getKey(). The key is user state, so I am moving every caller to UserUtils.getKey(). I am not adding a forwarding method in AppSettings, because that would leave two ways to get the same value. I still need to confirm that UserUtils.getKey() returns the same stored value with the same behaviour when nobody is logged in.

In this file the change is only the import and the one call site. Nothing else in the request, the scheduler composition or the observer changes. The other affected files, including some I have not listed, need the same swap. A useful check is that addGroup still receives the key the user logged in with, and that a search turns up no remaining AppSettings.getKey() callers.